The notification click handler in the cart app is hard to read because its local names don't say what they hold. `URL` is an uppercase local, `link` actually holds the notification id taken from `title` rather than the link field, and `notificationFragment` is really an orders fragment. I want these names to say what they contain, so the next person doesn't misread the click flow. Nothing the click does should change.

Today, `OpenNotificationClickListener.onClick` fires `MarkReadTask` with the item's `title`. It then reads `imageUrl` into a local called `URL` and reads `title` into a local called `link`. That second name is misleading, because the comment already says the extra carries `noti_id` and not the link field. The handler puts `"" + link` into the intent as `noti_id` and logs the URL. If the item is unread, it flips the read flag. When the URL contains "consumer/orders", it replaces `R.id.frame` with an `OrdersFragment` held in a variable named `notificationFragment`.

I'm renaming `URL` to `url`, `link` to `notificationId`, and `notificationFragment` to `ordersFragment`. I'm keeping everything else exactly as it is. That includes the "generatebatch" tag and the "notifivationurl" log tag, even though the typo is tempting. Those strings are observable, and something may look them up, so changing them belongs in a separate decision. The `"" +` concatenation still turns a null id into "null", and I'm deliberately not touching that in this pass.

The same naming cleanup is happening next to this file. In the adapter and its helpers, `AddResponseLogger` becomes `ResponseLogger` and the seen/unseen listeners are renamed to expand/collapse. None of that forces an edit here, because this listener only calls `MarkReadTask`, whose name stays the same. Any test should check that behaviour is unchanged. The intent should still carry `noti_id` set to the title. Only URLs containing "consumer/orders" should replace the frame with an `OrdersFragment` tagged "generatebatch" and add it to the back stack. The read flag should still change only on the first click.